The My Data screen has two untested paths that look likely to be broken. When a user who has scrolled to a later page clears the search box, the list should go back to showing only the first page. When a user in edit mode checks only the last drive and then taps "select all" before deleting, every drive should be deleted, not just the one checked. Both need regression tests.

The existing paging test in MyDataTest loads the first page of 10 rows, smooth-scrolls the RecyclerView `my_data_list` far down, and waits for the second page to bring the count to 11. It never checks what happens afterwards. I want to carry that test on. I'll keep a reference to the list, scroll back to position 0, tap `btn_clear` on the `WidgetInputBoxClearSearch` at `my_data_row_search_edt`, and wait for the count to drop back to 10. If the cleared search appended results, or kept the second page's row, the count would not drop back to 10, and the test would catch it. Scrolling to the top first probably matters so that the clear happens from a normal scroll position and not from the bottom of the list.

The second case gets its own test. It enters edit mode with `tv_my_data_edit`, checks only the last row's `my_data_track_check`, then taps `my_data_filter_all_delete` and `my_data_filter_selete_delete` and confirms. The assertion reads the server state: `serverDrives()` must end up empty. That pins down that select-all really covers every drive even when the last one was already checked, and that it does not toggle that one off.